The customer data layer does not build, so contact import and the customer activity statistics cannot run. Contact import, ignoring a contact, and filtering out already-imported names read contact fields under names the customer profile does not provide. The interaction count queries call query-builder methods with one-letter names that are not the named greenDAO query API. The file should compile and behave as intended. Proposal counts cover categories 4 and 5 within a date range. Interaction counts cover category 6 for a given user identity within a range. Imported contacts carry the contact's name, raw id and sort key.

Right now, CustomerData treats a CustomerProfile built from a phone contact as if it had contactName, contactRawId and sortKey fields. Those names match the columns of the customer_from_contact row (CustomerFromContact has contactName, contactRawId and contactSortKey). They are probably not what the profile exposes. The import path copies the profile into both a CustomerFromContact and a new customer. removeIgnoredCustomerFromContact builds its where clause from the raw id. The name-filtering helpers read the profile's name. Every one of these reads the row's field names off the profile, so none of them resolves.

The fix is to read the profile's own fields: name, rawContactId and sortKeyString, alongside the sortKeyChar it already uses. The CustomerFromContact setters stay as they are, because those names describe the table columns. Only the right-hand side changes. This keeps the mapping explicit. A profile value goes into a contact-row column, and the same name and sortKeyString go into the customer's name and sort key. I still need to confirm that CustomerProfile declares name, rawContactId and sortKeyString as public fields with compatible types. rawContactId is passed to sqlLiteral and to setContactRawId(String), so it has to be a String or be converted.

The two interaction counts are the other half. They use Property.a, b and d, and QueryBuilder.o, a, r and k. What those one-letter methods do is unclear, and I won't guess at them. I'll write the queries against the named greenDAO API, as the intent reads. The category is equal to a value, and two categories are combined with or. The time window is and(updateTime.ge(start), updateTime.le(end)). Then where(...) applies the conditions and count() returns the long. Inclusive bounds on both ends are the natural reading of a start-to-end date region. A row stamped exactly at startDate or endDate must be counted. For the category-6 count, the identity condition joins the where clause as a third argument, so all three conditions are combined with and.

On edge cases, UserIdentity is declared as a String property while the method receives identity. I need to check its type. If it is numeric, eq will compare against a TEXT column. The interaction helper already wraps the value with String.valueOf, and this method should probably match. Category is an int property, so eq(4), eq(5) and eq(0x06) are fine. Null guards stay unchanged. removeIgnoredCustomerFromContact still does nothing when the customer or its raw id is null. The name filters still skip empty names.

CustomerInteractionHelper has the same one-letter query calls and needs the same rewrite. There, the delete becomes buildDelete().executeDeleteWithoutDetachingEntities() and the fetch becomes list(). The CustomerInteractionDao properties this code relies on must exist with those names: Category, UpdateTime, UserIdentity, CustomerUuid and Uuid.

A test should insert interactions with categories 3 through 6, some at the exact start and end timestamps and some just outside. The proposal count must include only categories 4 and 5 inside the inclusive window. The category-6 count must also respect identity. For import, a test should check that the stored customer and the customer_from_contact row carry the profile's name, raw id and sort key. Removing an ignored contact should hard-delete only the non-deleted rows for that raw id under the current identity.